When the mouse hovers over empty space in the chart area, an empty tooltip box pops up. This also happens when no tooltip provider is set. Swing draws a blank box for an empty tooltip text, which looks broken. Nothing should show where there is no text. A test should cover this.

Today ChartArea.mouseMoved finds the data point under the cursor and sets the tooltip to the provider's concatenated text. When there is no provider, it sets the empty string. Swing treats an empty string as a real tooltip and shows an empty box. It only hides the tooltip for null. So whenever the concatenated text is empty, which happens with no provider or over empty space, the user sees that blank box. The fix is to map an empty result to null before calling setToolTipText. I'll do that in one place so both cases are covered, rather than giving the null-provider branch its own special case.

In ChartViewRulesTest I'll extend the existing hover test. It already checks "r2\nsample 5" at a data point. After that I'll move the mouse to the bottom middle of the area, just above its lower edge. That spot is probably empty. I'll then assert that getToolTipText returns null. This shows the text is cleared, not just left empty.